The enum in the checkout fragment package named ButtonStyle is misleadingly named. It does not describe button styling. It identifies what an analytics event or flow is about: values such as PRIMARY, DEFAULT, TERMS_UPDATE, SESSION_EXPIRED, DELETE_PAYMENT and DELETE_ADDRESS are passed to AnalyticsBuilder steps, AnalyticsTracker calls and a fragment's visaFlow field. Rename it everywhere to a name that says what it means, with no change to analytics output or flow behaviour.

In ShippingAddressManager, the non-billing add-address path builds an analytics record from ADDRESS_TYPE, the ADD_ADDRESS screen, the CLICK action and ButtonStyle.PRIMARY, then sends it through LogReporter.sendLog. The same type serves other roles too. BaseCheckoutFragment keeps visaFlow as a ButtonStyle and uses AUTHENTICATED and GUEST to decide whether to log a user detail. SessionTimeoutMonitor and AuthSessionManager send SESSION_EXPIRED and DEFAULT as selection events, and CheckoutTextUtils.setClickableLink takes one as a parameter. Nothing about this is styling, so the name misleads anyone reading analytics code.

I'm renaming the type to AnalyticsSubject and keeping every constant name, so each call site changes only its qualifier and import. Here that means the import and the PRIMARY argument. Keeping the constants means any serialized names in logs or events stay the same, though I still need to check whether anything reads the enum's name() or class name. I considered adding a separate analytics enum and leaving ButtonStyle in place, but two parallel types would drift apart. The rename has to reach every importer at once: the other managers, the session classes, the library entry point, the tray dialog, TermsUpdateFragment, and the setClickableLink parameter, which I'm renaming to subject. A test should check that the add-shipping-address log still carries PRIMARY. The build breaking on any reference I miss covers the rest.